Several styleable array fields in the generated resource class, namely DropdownCustomView, ExtendedTextInputLayoutView, MRMCaptureView and SearchToolbarView, are declared but never initialized, so they are null at runtime. Any custom view that reads its XML attributes through one of these arrays fails or loses its configuration. Each array should hold the attribute IDs its documentation describes, so the views can read their attributes normally.

In this R class, the styleable int arrays DropdownCustomView, ExtendedTextInputLayoutView, MRMCaptureView and SearchToolbarView are bare declarations with no initializer, so they stay null. Code that passes them to obtainStyledAttributes either throws or reads nothing. The javadoc above each array lists the attributes it should cover, for example DropdownCustomView_dropDownGravity, MRMCaptureView_captureHeightPercent, the counter and helper padding attributes for ExtendedTextInputLayoutView, and backgroundColor, searchHint and searchMenuItem for SearchToolbarView. The fix is to give each array its attr IDs inline, in the order the matching index constants expect. I use one element for the single-attribute views, six for ExtendedTextInputLayoutView and three for SearchToolbarView.

The main risk is ordering. The position of each ID in the array must match the index constant that belongs to it, and the IDs must agree with the values in the attr class. I still need to check those constants and values elsewhere in the file. No other file changes alongside this one, so related declarations elsewhere are left as they are. A test should inflate each of these views with its attributes set and check that every value comes back through the expected index. It should also assert that none of the arrays is null.